The mock exam record detail screen in the home section no longer compiles. Several of its imports point at packages and classes the project no longer has: the pay-option listener, the click listener, the Alipay result, the status bar helper, the purchase dialogs, the user manager, the key-value store, the JSON helper and the type token. Its login event handler also listens for the old bus event type. The screen should build again against the classes the app now uses. Its behaviour should stay the same: the VIP purchase dialog must still start payment, and a login must still refresh the payment state.

The activity's imports refer to names like vip.PayOptionListener, click.ViewClickListener, pay.AlipayResult, statusbar.StatusBarHelper, purchase.PurchaseDialogs, user.UserManager, kv.KvStore and u8.a_2, and to com.belnolio.lanxiong.utlils.JsonUtils. The sibling activities in this package are being moved onto the real locations: vip.VipPayListener, listener.SingleClickListener, pay.PayResult, a3.StatusBarUtils, dialogs.PurchaseDialogs, app.user.UserManager, toast.ToastUtil, api.JsonUtil and api.DataHolders. This file has to follow the same mapping or the module won't build.

I'll keep the old simple names as import aliases, for example "import vip.VipPayListener as PayOptionListener". An alias keeps the body of the file readable and untouched, and it matches what the other activities are doing, which keeps the package consistent. Renaming every use site would touch far more of the file for no behaviour gain. The odd name a_2 is an alias for Gson's TypeToken, which the file probably uses with java.lang.reflect.Type to deserialize lists. Aliasing keeps those call sites intact. KvStore becomes an alias for toast.ToastUtil, as it does in the sibling files. Its methods still need a look, because a neighbour file had to change a call from I to encode. If this activity calls any KvStore method by a name the target class lacks, it will fail to compile here too.

Aliases can't cover member names. The anonymous listener in showVipDialog overrides onSelect, but VipPayListener declares onPay, as the other activity's override shows. So that override needs renaming, and its parameters should be checked against the interface. onRefreshEvent also has to take DataHolders.LoginHolder instead of BusEvents.LoginEvent. After that change the BusEvents import has no other use in this file, so it goes. EventBus matches subscribers by parameter type, so the sender probably posts LoginHolder now, and that is worth confirming, since a mismatch would fail silently and not at compile time.

The first check is that the activity compiles. After that, a test should confirm that posting a LoginHolder on the main thread calls requestPayResult. Another should confirm that choosing a payment option in the VIP dialog reaches the onPay override with the right payType and goodsId.